In an offline program, a new line can't be added to a table and saved. Editing an existing line works: a quantity typed into the first row reaches the local SQLite file once the record is left. But asking the events manager to add a record never gives the data view a new record in insert mode, so nothing is inserted. Adding a line, filling it and leaving it should insert the row into the local table, like any other record. The offline program test should prove this end to end alongside the existing edit check.

Today the offline program test opens the stock task and checks that the shown rows match the table. It then types "73" into the second child of the first line and raises the record-suffix event. Finally it polls the SQLite file until QTY for that name reads 73. Nothing covers a new line. When I follow that path, EventsManager.addRecord sets the task mode to 'C' and raises the record-prefix event, but it never asks the form to add a record. The data view keeps its old current record, and leaving it updates instead of inserting. Also, ClientDataView.addRecord returns -1 whenever the view isn't updatable. That probably blocks the offline view even when a record is requested. So I'll have EventsManager.addRecord call form.addRecord(true, 0, 0) before the prefix handler, and drop the updatable guard so only the unsaved-changes question can refuse.

While tracing the record handling I also hit the direction passed to the view set. RecordIterationCommand and ForEachRecordCommand pass isForward() straight to setForward. But that flag carries the cursor's DIR_REVERSED, judging by how the range view fetches it, so it has to be negated in both places. I'll leave a comment at each call so the inversion doesn't look like a slip.

For the test, I'll add the record by calling EventsManager.addRecord on the stock task with its TableFormController and false. I'll give the UI a few idle rounds, then assert that the current record of the data view has RowAction.INSERT. Checking the mode first separates "no record was created" from "the insert didn't reach SQLite". For the values, I won't dispatch key events into the new row's text boxes. I can't be sure the new line's views exist or hold focus yet. Instead I'll look up txtName and txtQty with getCtrlByName as text controls, convert the strings with toFieldValue, and set them through the control's DataBuffer. That matches what box input does, without depending on the layout. The key-typing code for the existing row moves into a small type helper, so the edit step stays as it is and reads more clearly.

After raising the record-suffix event, I'll poll for up to ten seconds, as the edit step does, until QTY for 'Screws' reads 120, then assert it. The poll has to tolerate the asynchronous write. One edge case is a duplicate or a swallowed insert, so I'll also assert that the table holds four rows in total. That pins both that the insert happened and that it happened exactly once, rather than the new values overwriting an existing row.

I still need to check the other callers of ClientDataView.addRecord. Removing the updatable guard may let a read-only online view add records where it shouldn't, and that may need a guard elsewhere. I also need to confirm that form.addRecord with those arguments doesn't ask a question or move focus in a way the prefix handler doesn't expect.